Whenever a statement has to be parsed, the rule "try the dialect's own statement first, else fall back to standard SQL" is written out again. This happens in the dialect's top-level parse and again for the statement nested inside DESCRIBE. The rule should live in one place, so that every caller dispatches the same way and the copies cannot drift apart.

Today `SqlDialect.parse` calls `parseStatement` and, when that returns null, falls back to `QueryParser.parse(tokens, this)`. `DescribeStatement` repeats the same two steps through `dialect.parseStatement` and `QueryParser.parse(tokens, dialect)` for the query it describes. Both copies do the same thing, but nothing keeps them in step. A dialect that overrides `parseStatement` relies on every caller applying the fallback identically. I'll pull the dispatch into a package-visible `parseNext(SqlTokenizer)` that returns the statement at the cursor. `parse` keeps its own tail: consume an optional ";", then throw "unexpected …" if tokens remain. That tail belongs to a whole input, not to a nested statement, which is why it stays out of the shared helper.

Behaviour should not change. Both the top-level path and the DESCRIBE path should produce the same nodes as before. A test should parse a dialect-specific statement and a plain SELECT at top level and under DESCRIBE, and check that trailing-token errors still come only from `parse`. The same cleanup pass also folds the repeated "(name, ...)" parsing into one helper.